The login and layout-rule tests cover too little. Job lookup is tested only with a good password and a wrong one, and login only with valid and empty credentials. Nothing checks a missing password header, a user who does not exist, or a wrong password on the login redirect. Nothing checks that the session id used before login is dropped from the session holder once login succeeds. Layout rules are saved with only one crowd and one management unit, so rules that list several of each are never exercised. The suite needs to cover these cases.

Today the job lookup test posts with the right password, which returns the job map, and with a wrong one, which returns an empty map. I want the same empty result when the password header is missing entirely and when the user is unknown but the password is one a real user has. The unknown-user case matters because a lookup that only compares passwords could accept it.

For login, the test already checks the redirect to EHRView with the patient's uuid and that HttpSessionHolder holds the session afterwards. I'll read the session id before the request and assert that the holder returns nothing for it afterwards. That pins down that login replaces the session and does not keep the old entry registered. I'll also check that a wrong password and an unknown user both redirect to the login page with the original uuid, the same way empty credentials already do.

The layout rule test is where behaviour is actually changing. LayoutController is being changed to wrap the crowd and management-unit conditions in an 'or' when more than one is given. It will also leave out empty parts of the final 'and', and the duplicate lookup will treat null crowd, exp and manageUnit as empty. Saving with one crowd and one unit never reaches the multi-value path. So I'll save a rule whose crowd list is "04" then "03" and whose unit list is "U02" then "U01". The value that matches the fixture patients goes second on purpose. A condition that only honoured the first entry, or that joined the entries with 'and', would then not select P001. The existing assertions on the layoutId for P001 and P003 stay as they are and now act as the check.

I'm not changing the expected redirect strings or the existing assertions, only adding cases. The assertNull import also has to be present in this test class. I'll still need to check that the fixture data really has no user called "nobody", and that "04" and "U02" don't match P001. Otherwise the ordering trick proves nothing.